The landing-page controller passes bare numeric literals to the navigation calls: (byte) 0 for the menu-context argument and (byte) 99 for the message-handling argument of forwardImmediately and setForwardURL. Nobody reading the code can tell what these numbers mean or check them against the framework's definitions, and if the framework's values ever change, the forwards will quietly behave differently. I want every one of these calls to state its intent by name: keep the current menu context, and ignore messages when setting the forward URL. Navigation behaviour should stay exactly as it is today.

Today the controller builds navigation in four places. It forwards at once to WIZARD_FUNCTION_NAME in CREATE mode. It sets the forward URL to targetPage for Apply. It forwards immediately to targetPage in EDIT mode for Cancel. It sets a forward URL back to the wizard carrying grantGuid. Each call passes (byte) 0 as the menu-context argument, and the two setForwardURL calls also pass (byte) 99 as the message-level argument. These are magic numbers that copy framework constants by value, so the code's intent is hidden and any drift goes unnoticed.

The OA framework already defines these values in OAWebBeanConstants. KEEP_MENU_CONTEXT is the menu-context option that keeps the current menu context, and IGNORE_MESSAGES is the message-level option for setForwardURL. I'll import OAWebBeanConstants and refer to those two constants directly. I'd rather not add private static final fields in the controller holding the same numbers, because that only renames the literals and still copies the values. Implementing the constants interface just to get unqualified names also seems wrong, since it drags a large constant set into the class. Qualified references keep the link to the framework explicit.

One thing to confirm before switching: that KEEP_MENU_CONTEXT really equals 0 and IGNORE_MESSAGES really equals 99 in the framework version we build against. Otherwise the change alters behaviour instead of just clarifying it. Both constants should be byte-typed so they fit the existing method signatures without casts. All other arguments stay untouched: the null, the formparam and hmap maps, the retain-AM booleans and "RP". So do the parameters put into the maps, such as GRANTEE_NAME, GRANTEE_KEY, UmxPageMode and grantGuid. No other file needs to change.

There is little logic to test directly, so a test should pin down that each path still lands on the same target with the same navigation options. CREATE should forward to the wizard and keep the menu context. Apply should set the forward URL to targetPage while ignoring messages. Cancel should forward to targetPage in EDIT mode. The update event should set the forward URL to the wizard with grantGuid. Where the page context can be mocked, assert the exact byte values passed, so that a later mismatch with the framework constants shows up.